The create-medication toolbar controller has fallen out of step with the code around it. The view model now exposes its edit-mode flag and accept/decline state under new names, and the toolbar title observer in another package needs the controller's activity. The toolbar should build and keep behaving as before: right title per mode, same accept outcome.

Right now CreateMedicationToolbarController keeps the activity as its own private property, feeds AcceptDeclineMenu with viewModel.menuState(), observes viewModel.editMode on ON_CREATE to drive the title through ToolbarTitleObserver, and switches on editMode.value in onAccept. The view model probably now offers isEditMode and applyStatus instead. ToolbarTitleObserver lives in app.di.medications and reads controller.activity to reach supportActionBar. A private activity on the controller blocks that, so I drop the property and pass the activity on to AcceptDeclineMenu, still using it in the init block. Whether the base class exposes activity in a way the observer can reach still needs a look. The observer also needs an explicit import, since it sits in a different package.

I keep the logic exactly as it is. onAccept shows success only for an explicit false, and both true and a still-unset null show the error. The setup stays deferred to ON_CREATE, because the view doesn't exist yet when the constructor runs. A test should check that the title follows isEditMode: the edit title for true, the add title for false or null. It should also check that onAccept calls showSuccess only when isEditMode is false.